Some local variable names in the activity's audio and command handling describe the wrong thing. The value computed from the microphone buffer and passed to the magnitude sync is called a decibel reading, though it is a volume. The second code digit in the magnitude colour sensitivity command is called a start/stop flag, though it selects an action. Both effect dispatch blocks call their type digit a sparkle type, though it selects pulses, flashes and strobes as well. The names should say what the values are, so the command handlers can be read and maintained safely, with no change in behaviour.

The code works, but three sets of local names mislead anyone reading it. In the audio loop, the samples are copied into y, `calculateVolume(y)` is called, and the result goes into a local named `Db`, which then goes to `magSync`. Nothing there converts to decibels, so the name claims a unit the value probably does not have. In the command parser, the branch for `startStop == 5` reads `code.get(1)` into a local named `startstop`. Value 1 turns on magnitude colour sensitivity and value 2 turns it off and clears the insensitive flag. It is an action selector, and its name is one letter-case away from the outer `startStop`, which is easy to misread.

The most misleading name is `sparkleType`. In both effect-dispatch blocks it holds `code.get(1)`, and the comment above the first block says it picks among sparkle, slow pulse, single flash, double flash, slow strobe and fast strobe, with 0 stopping them. The second block goes up to type 7, which controls the slow pulse regardless of group. Only type 1 is a sparkle, so the name suggests the whole block is about sparkles.

I will rename the locals to `volume`, `action` and `effectType`. Each is a plain rename inside its own scope, so the parsed indices, comparisons and branch bodies stay exactly as they are. I am not touching the shared outer `startStop`, the group parsing, or any fields, because that would be a larger change to the command protocol's naming. I also keep the original digit values and their order, since the sender encodes against them.

The risk with a local rename in Java is shadowing. If the class already has a field called `volume`, `action` or `effectType`, the new local hides it inside that scope. Any existing reference to the field in that scope, including inside the anonymous runnables posted from these branches, would then silently read the local instead. I need to search the class for those identifiers before renaming. I also need to check that no anonymous class body refers to the old names, which would no longer resolve. Both dispatch blocks declare their own `effectType` in separate branches of the outer chain, so they do not collide with each other.

While renaming the second block I notice that `pulseStartStop` reads `code.get(2)`, the same index as `group`, even though the comment describes the third digit as start/stop. That is about behaviour, not naming, so I leave it for a separate look rather than mixing it into a pure rename.

Since this is meant to change nothing, a test should pin down that behaviour holds. For each effect type digit in each block, given a matching group number, the same start flag should be set and the same effect method called, and type 0 (first block) or type 7 with the stop digit should still stop looping effects and turn off. Magnitude command values 1 and 2 should still toggle `startMagColorSensitivity`. `magSync` should receive exactly what `calculateVolume` returns for a given buffer. A clean compile with no new shadowing warnings is the other check I want.